Nothing outside the cache manager can find out which ad loaders its keyed and type caches currently hold, so other parts of the waterfall cannot react to cache contents. A refresh should read both caches' groups and report what they hold to a listener supplied when the manager is created.

The waterfall keeps ad loaders in a keyed cache and a type cache, but I have no single call that gathers both caches' groups and hands the result to someone who cares. I want the manager to take a listener that receives a map from integer keys to AdLoaderEntry. A refresh call should read the groups from both caches and pass what it finds to that listener. I will pass the listener in through the constructor instead of polling through a getter, so that whoever builds the manager is told each time the caches are read. How the two caches' groups are merged into one map probably depends on how their keys relate. I still need to check that against the cache classes.

The edge case I can pin down in a Robolectric test is a fresh manager whose caches hold nothing. In that state, one refresh should call the listener exactly once with an empty map. It should not skip the call, and it should not call more than once. Collecting every value the listener receives into a list and comparing that list to one containing a single empty map covers both the call count and the contents.